Tapping or long-pressing an item in lists built on this adapter probably does nothing today, even when a click or long-click listener has been set on the adapter. Separately, adding a batch of items can occasionally crash or corrupt the list, because the backing list is modified off the main thread while the RecyclerView may be reading it. Both should just work.

The adapter keeps `onItemClickListener` and `onlongItemClickListener`, but `onBindViewHolder` only calls `binder.bind(...)` on the item and never hands them to the item view. Unless some other code still to be checked wires them up, the listeners are dead. I'll attach them to `holder.itemView` at bind time, using `let` so a null listener is skipped. Binding is the natural point because every recycled holder passes through it. One edge case: if a listener is set and later cleared, recycled views keep the old one, since a null listener skips the call rather than clearing it. Tests should check that both a click and a long click on a bound item reach the listener the adapter holds.

In `addAll`, `doInBackground` runs `ensureCapacity` and `addAll` on `listItems` from a worker thread. `notifyDataSetChanged` runs later in `onPostExecute`. In between, the RecyclerView can lay out or bind against a list whose size no longer matches what the adapter last reported. That risks index errors or inconsistency failures, and `ArrayList` is not thread-safe anyway. Copying into a new list and swapping it in would be cleaner, but it changes more. Dropping the AsyncTask changes the method's timing. So I'll move the append into `onPostExecute`, just before `notifyDataSetChanged`, and leave `doInBackground` returning null. The null-list rule stays: nothing is added, but the progress bar, list and message views are still refreshed. The comments need updating to match. A test should confirm that items show up only once the main thread handles the post-execute step, and that a null list still updates the views.